Our HTTP request classes don't all build request URLs the same way. The question/income calls, user login and logout, live-room calls and index calls all use the older helper in the config2 package. The rest of the app uses the shared network constants in the common constant package. Two places now hold the base address and endpoint paths, so a host or path change has to be made twice and can easily drift. Every request class should build its URLs through the one shared network-constants entry point, and each endpoint should still hit the same address as today.

Today each of these API classes imports ApiConstants from the config2 package and builds its URL with ApiConstants.buildFullUrl. In QuestionHttpBusiness the paths are named fields: questionIndexPath, incomeUserInfoPath, incomeSendCodePath, incomeBindMobilePath, incomeBindPayPath, incomeCheckoutPath, incomeValidateCodePath and inviteSharePicPath. In UserApi, LiveApi and IndexApi the paths are string literals such as "/auth/wxlogin", "/live/info" and "/app/getconfig", also passed to buildFullUrl. So the paths live in two styles and the base URL is joined by a helper that sits apart from the common constants holder. That split is what I want to remove.

I'm not adding a third way of doing this, and I'm not keeping ApiConstants as a thin wrapper. I'll point every caller at NetConstants.getFullRequestUrl in and.zhima.babymachine.common.constant, so there is one join point. For the question calls I'll use the named constants on NetConstants: QUESTION_INDEX_URL, QUESTION_USER_INFO_URL, QUESTION_SEND_CODE_URL, QUESTION_BIND_MOBILE_URL, QUESTION_BIND_ALIPAY_URL, QUESTION_BALANCE_CHECK_OUT_URL, QUESTION_GET_INVITE_CARD_URL and QUESTION_SHARE_IMG_URL. Moving the literal paths in the Java classes into constants as well would be tidy, but it's a separate step. Here those literals stay exactly as they are and only the function that wraps them changes.

The main risk is that a URL quietly changes. Two things could cause it. First, getFullRequestUrl may not join the base and path the way buildFullUrl does, for example in how it handles the leading slash. Second, a NetConstants constant may not hold the same path as the ApiConstants field it replaces. The second needs extra care for validateCode. It used incomeValidateCodePath and will now use QUESTION_GET_INVITE_CARD_URL, and those names don't obviously describe the same endpoint. I need to check that constant's value against the old field before relying on it. The same goes for checkBalance and getShareImg, whose names also shift a bit.

The rest of each method stays the same. The ResultCallbackAdapter construction stays, including the nullable callback and the String-typed adapters. Each JsonHttpRequest still gets the same parameters: mobile, code, name, account and so on. Every call still goes through sendCookieHttps. In LiveApi the existing early returns on empty roomId or machineCode are untouched, so that behaviour is unchanged, odd or not.

More request classes than these four probably import config2.ApiConstants. When I'm done I'll search for any remaining import of it or call to buildFullUrl and move those too. Only then can the config2 class be considered for removal. I shouldn't delete it until that search comes back empty, and anything that reads ApiConstants for something other than URLs needs a look first.

For tests, the thing to pin down is that each public API method produces the same final URL and parameter map as before. A test can build the request for every QuestionHttpBusiness, UserApi, LiveApi and IndexApi method and assert the URL against the expected full address built from the configured base. The validateCode case deserves its own assertion because of the constant-name mismatch. A second check should confirm that getFullRequestUrl and the old buildFullUrl give the same result for a path with a leading slash.